The bevel frame shape renders wrongly in several cases. When the shape's adjustment values carry only one segment, reading the second one fails instead of falling back to a sensible default. The check for the degenerate "three open lines" case compares the vertical extent against the width, so it fires or misses depending on the aspect ratio rather than on the actual geometry. The orientation handled by case 3 also ignores the shape's origin, so such shapes draw at the wrong position whenever they are not placed at zero. All orientations should render correctly wherever the shape sits.

In the branch that computes the vertical inset, the code reads the second entry of `element.segments.items` unconditionally and converts it with `ByteUtil.toFloat`. When a shape has only one adjustment value, that lookup has no second entry to return. I want to guard it by checking `items.size() > 1` and falling back to 50000.0F, which is half of the 100000 scale used in the `yOffset` formula. That keeps the existing math unchanged. Only the missing input gets a value.

The degenerate check tests `xMin <= 0.0F && yMax == shapeBounds.width`. `yMax` is computed as `yOffset * yCurrent`, and `yCurrent` is `shapeBounds.height`, so `yMax` is a vertical quantity. Comparing it against the width only matches by coincidence on square boxes. The intended condition is that the inset has collapsed so `yMax` equals the full height. Comparing against `shapeBounds.height` says that directly. I'll keep the exact float equality as it is. The values come straight from multiplying by the height, so a yOffset of exactly 1.0 yields equality.

Case 3 builds its ten points from raw width and height terms. Case 2 and the degenerate paths add `startX` and `startY` to every coordinate. So in case 3 only `p[0]` and `p[7]` carry `startX`, only `p[1]` carries `startY`, and the rest are relative to a zero origin. Any shape not drawn at the canvas origin gets a distorted outline that is partly offset and partly not. The fix is to add `startX` to every x term and `startY` to every y term in case 3, the same way case 2 does. I prefer that over subtracting the origin elsewhere or translating the graphics context, because the other cases already assume absolute coordinates in `p`. Whatever consumes `p` probably expects them too.

I'll check that the `Calculations.affineQuotientPlus` result is a relative width quantity, so adding `startX` to it is correct. It is used alongside `shapeBounds.width` and `xMin` in the same way the relative x positions are, so that looks right. No other part of the method has to change, and the other cases remain as they are.

Tests should render case 3 at a nonzero origin and assert that every point is offset by `startX` and `startY`. They should cover a shape with a single segment and confirm the default yields the same result as an explicit 50000 value. They should also cover a non-square box where `yMax` equals the height and `xMin` is zero, so the three-line branch is taken. A related check is that a box whose width happens to equal `yMax` no longer takes that branch.